Percentage figures on the quote and news screens go through two formatters. The change percent (field "36") and the knock-out distance percentages (fields "500" and "502") use `StringUtil.formatChangePercent`. Other percentages, such as the premium (field "559"), use `StringUtil.formatPercent`. That leaves two code paths for one kind of value, so percent columns can drift apart in how they look, and any fix must be made twice. I want every percentage in these fragments formatted the same way by the general percent formatter, keeping today's decimal count and sign handling.

In this fragment, field "36" is formatted with `StringUtil.formatChangePercent(value, 2, true)` for the `dcm_chgpre`, `dtdc_chgpre` and `unchgpre` entries and for the plain "36" key. The KO distance fields "500" and "502" go through the same helper with `false` as the third argument, and the results also land in `wcL7Value` and `wcR6Value`. Right beside these calls, field "559" already uses `StringUtil.formatPercent(value, 2, true, false)`. So one screen uses two percent helpers.

I don't think there is a real reason for the split. Both calls take a raw value, a decimal count and a boolean, and both return the display string. Keeping the specialised helper only creates a second place where rounding, sign or suffix rules live. Pointing every percent call at `formatPercent` gives all percentage columns one source of truth.

I could instead make `formatChangePercent` delegate internally and leave the call sites alone. That would keep the duplicate name around and hide which formatter is really in use. I prefer to swap the call sites and keep the arguments exactly as they are: decimals 2, and the same boolean as today (`true` for "36", `false` for "500"/"502"). Before I rely on it, I need to confirm that a three-argument `formatPercent` overload exists. I also need to confirm that its third parameter means what the old helper's did, and that it scales and appends the sign the same way. Otherwise the change percent could gain or lose a leading "+" or be multiplied by 100 twice. The four-argument call for "559" is not touched.

The same calls repeat in `QuoteFragment`, `NewsListFragment` and `QuoteDetailFragment2`, for the same keys and with the same arguments. They all need the same swap, or the screens will disagree. I'll search the project for any remaining `formatChangePercent` callers. Only once none are left can the helper be retired.

A test should pin down the formatted output for field "36" with the sign flag on. It should cover a positive value, a negative value, zero and a null or non-numeric value. For "500" and "502" with the flag off, it should check that no forced "+" appears. Each case should match what the screens showed before, so the consolidation stays a pure refactor with no visible change.